The tasks-cash screen's binding still refers to a RecyclerView named rvWaiteBonus, but the layout now calls that view rvRecord, and FragmentTasksCashBinding exposes only rvRecord. The binding implementation therefore no longer lines up with the layout and its generated base class. The record list shown on the third tab needs to keep getting its visibility and adapter under its current name, so the screen builds and behaves as before.

Right now FragmentTasksCashBindingImpl does three things to rvWaiteBonus. It clears that view's marker tag in the constructor. It binds the view's visibility to statusIsThree, next to rvWaiteTask on statusIsOne. It also attaches vmBonusAdapter to the view whenever the 0x6 dirty bits are set. The base class FragmentTasksCashBinding declares rvRecord and takes it in its constructor, and it has no rvWaiteBonus field. So every one of those references breaks. The fix is a straight rename to rvRecord at all three sites, with the same flags and the same adapter.

I'm keeping vmBonusAdapter as the adapter. Renaming the view doesn't change what data it shows, and changing the view model is a separate job. The other binding impls need the same kind of rename, for example etMail to edMail and tvExch to tvFee. I still need to check that the constructor's bindings index matches the rvRecord position in the layout, and that fragment code calling binding.rvWaiteBonus gets updated too. A test should switch status through one, two and three. It should assert that rvRecord is visible only at three, that rvWaiteTask is visible only at one, and that rvRecord has vmBonusAdapter attached.